In the banners list, a sub-banner pager that is bound first at the top of the list gets its transparent strip set to 2 px. When that same view holder is recycled and bound further down, it keeps the 2 px strip instead of the height from its layout, so spacing looks wrong after scrolling. Also, every rebind of a pager stacks one more scroll listener on its inner list, so old listeners keep scheduling auto-advance slides and swipes trigger duplicate work. Recycled pagers should look and behave exactly like freshly created ones.

In onBindViewHolder, a SubBannersViewHolder at position 0 has its transparentView layout height forced to 2. Nothing ever puts it back. RecyclerView reuses holders, so a pager first bound at the top and later bound at another position still carries the 2 px strip. To restore it I need the height from the layout. I capture it at the end of the holder's constructor, after the snap helper is attached, store it in a field transparentHeight, and in onBindViewHolder assign 2 when position is 0 and transparentHeight otherwise. Every bind then sets the value explicitly. I read it in the constructor and not at bind time because by bind time a recycled holder may already have been changed to 2. Hard-coding the XML value in Java would drift from the layout.

The second problem is in fillData. Each call adds a new anonymous OnScrollListener to rcvSubBanner and never removes it. After a few rebinds there are several listeners. Each one reacts to scroll-state changes and probably posts nextSlide with postDelayed, so auto-advance can fire more than once per cycle. I keep the current listener in a scrollListener field. Before adding a new one, I remove the previous listener if it is set. The listener body stays the same. An alternative is to attach the listener once in the constructor. However, it reads the holder's banner and timer state, which fillData sets, and I would rather keep the current structure than audit every captured value.

Edge cases: on the first bind the stored listener is null, so the null check matters. The nextSlide callbacks already posted by earlier listeners are not cancelled by this change. Whether fillData already removes pending nextSlide callbacks still needs a look. The tile-row height handling is unchanged.

A test should bind a pager holder at position 0, then rebind it at a later position, and check that the transparent view height matches the layout value. Binding the same holder several times should leave exactly one scroll listener on rcvSubBanner, so that one settle posts only one advance.